PageStateCallback is typed against an opaque callback interface, mh.l_2, and returns yg.r_2.a. Neither name says what it is. It should be declared as the standard Kotlin one-argument function type and return the standard Kotlin unit value, matching the other callbacks, so readers can tell what the class is.

PageStateCallback's invoke takes a tab. When enabled is true, it asks the presenter's tabModel for the tab matching it.webViewId and selects it through BrowserTabPresenter.selectTab. In every case it returns yg.r_2.a. The interface mh.l_2 and the value yg.r_2.a have unclear names, but their role is plainly that of Function1 and Unit. The same switch is being made in StorageSizeListener, UrlTextCallback and ItemShareAction, so this class should follow. The alternative would be aliasing or wrapping the old names, but that leaves two vocabularies for one idea.

Behaviour stays the same. The branch on enabled, the lookup by webViewId and the selection logic stay as they are. Only the declared interface and the returned singleton change. I still need to check that every place passing this callback where an mh.l_2 is expected now accepts a Function1. I also need to check that nothing compares the result against yg.r_2.a. A test should confirm that an enabled callback selects the tab with the matching webViewId, a disabled one selects nothing, and both return Unit.INSTANCE.